The helper classes that Audio602446 uses for the track-info dialog keep their reference to the owning screen in a field called `outer`, set from a constructor parameter called `localOuter`. Those names say nothing about what the object is, so code like `outer.showDialog(2)` is harder to read than it should be. Rename them so readers can see at a glance that the helper acts on the activity. Behaviour must stay exactly as it is.

Audio602446EmptyTrackInfoRunnable holds the Audio602446 instance in `outer`, receives it as `localOuter`, and in `run()` removes dialog 3, clears the pending track item and the track-info task, fills the track-info fields from the AudioItem title and description with empty strings for the rest, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. Only the naming is the problem: `outer` reads like an inner-class artifact rather than the screen being manipulated. I'm renaming the field to `activity` and the parameter to `screen`, and leaving the order of calls and the dialog ids 3 and 2 untouched.

The same naming shows up in Audio602446TrackInfoCallback, Audio602446MetadataCallback and Audio602446TrackInfoErrorRunnable, so I'll rename them all together to keep things consistent. While I'm there, `onError`'s first parameter, called `html`, is probably better named `url`. I should confirm that against MetadataFetchTask before committing to it. In Audio602446 itself, the local PendingIntent named `service` becomes `autoplayIntent`, since that is what it carries. The field stays package-private and `final`. I should check that nothing else in the package reads `.outer` on these helpers. No test should need new assertions. The existing behaviour of which dialogs are removed and shown, and which fields are set, should simply still hold.